The Bluetooth disconnect receiver depends on a commons helper whose package and method names (org.apache.commons.b.ad and ad.a) are unclear. It should use the standard Apache Commons Lang 3 string utilities instead, so the blank-address check is readable and builds against the normal library.

When the receiver handles a disconnect broadcast, it compares needDisconnectDeviceMac with nowDeviceMac. It closes the client and notifies deviceEventListener only when the wanted address is not blank and the two addresses match. The blank test goes through ad.a with a CharSequence cast. Neither the helper's name nor its package explains itself, and the nearby comment has to say what it does. The obvious fix is the standard StringUtils.isBlank from org.apache.commons.lang3, which takes a CharSequence directly, so the cast goes away. I am keeping the call rather than writing null and trim checks by hand, because isBlank also treats whitespace-only input as blank. I am assuming ad.a did the same, so behaviour should not change, and the comment will name the real method.

The build also has to change. The project has to declare commons-lang3 as a dependency, and any other use of org.apache.commons.b probably needs the same switch. I still need to check for those. A test should pin down three cases. A null, empty or whitespace address must never close the client. A matching non-blank address must close it and notify the listener. A mismatched address must leave the client open.